On a phone the camera preview comes out sideways, because the camera sensor is mounted at an angle to the portrait screen and the app ignores that. Saved pictures also come out turned wrong: they are rotated only by the angle the device was held at, never by how the camera is mounted. So a picture taken holding the phone upright is not upright. Separately, the progress panel shown during a capture does not turn along with the on-screen buttons when the phone is rotated. Preview, pictures, thumbnails and the progress panel should all stand upright the same way.

Right now the capture task rotates each decoded picture by Utils.getDegress() alone, and the preview never sets a display orientation for the camera. The existing test, picturesTurnByTheAngleStoredForTheRun, encodes that behaviour. After a turn to 100 degrees, the stored angle is 90, and a 1280x960 sensor frame is saved as 960x1280. That only looks right because the test camera had no mount angle. Once the test device declares the back camera at 90 and the front at 270, as real phones do, the missing mount rotation shows. The preview is sideways, and a picture held upright stays sideways.

The fix belongs in CameraPreview, since it already knows which camera is open. It reads the CameraInfo, sets the display orientation from the mount, and mirrors it for the front camera. It also exposes one angle that combines the mount with the device angle, and the capture task uses that instead of the raw stored degrees. I prefer this over pre-rotating inside Utils, because the mount differs per camera and the preview owns the camera switch. refreshCamera must re-orient after a switch. The activity must stay portrait, or the mount math is wrong.

I rewrite the CaptureTest test around both cases in one run. First it checks that the preview's camera has display orientation 90. An upright capture must then save 960x1280 with a 426-high thumbnail. I cancel the progress dialog, delete that file, turn to 100 and capture again. The stored angle is 90, so the total turn is 180. The frame keeps its 1280x960 shape and the thumbnail is 240 high. Checking both captures pins the mount term and the device term separately; with only one capture, a wrong sum could still pass. A small turn helper replaces the repeated reflection into mOrientationListener.

The progress panel needs its own check, progressPanelTurnsLikeTheButtons. After turn(280) and a capture, the buttons' RotateAnimation should end at 90. The first child of the RotateLayout around the progress bar must have the same rotation. Its view rotation may be negative, so I normalise it with (rotation + 360) % 360 before comparing. I read mToDegrees by reflection because RotateAnimation has no getter for it. How the panel gets its angle still needs a look where the dialog is built. The front camera case, mirrored and possibly lacking the stored focus modes, is better covered by a camera-screen test than here.